The app's startup code calls RxJava and Retrofit through short single-letter methods: e, L, B and a on the request chains, Observable.j, Schedulers.b(), AndroidSchedulers.a(), a trailing G(), and Response.a(). These names do not match the libraries' public methods, so the code is hard to read and probably does not build against the libraries as published. The startup work should use the libraries' real API while behaving exactly as before: the origin-file request, the error report, the base-URL probe, and the zip and Python downloads.

The origin-file request and the error report in this init task follow the same chain. It builds a request through RxHttpFactory, calls .e(Transformer.switchSchedulers()), sometimes .L(Schedulers.b()) and .B(AndroidSchedulers.a()), and ends with .a(observer). The two download helpers start from Observable.j(new ObservableOnSubscribe<Void>…). One ends in .G(). The other ends in .a(new Observer<Void>…). tryInitBaseUrl reads the Retrofit response through response.a(). Why these short names exist is unclear. From the argument types and the chain position, the mapping is plain: e is compose, L is subscribeOn, B is observeOn, and a on a stream is subscribe. Observable.j is create, Schedulers.b() is io(), AndroidSchedulers.a() is mainThread(), a bare G() is subscribe() with no arguments, and Response.a() is body().

I will rename the calls one to one rather than add helpers that keep the short names. A helper layer would keep the code unreadable and tie it to names no library documents. The sibling classes are being moved to the same real names: RegisterActivity, VMWebAdmin, VMBookSearchInfo, and the AlertDialog builder calls k/l/i/m, which become setTitle/setView/setPositiveButton/show. The new RxObserver implements Observer<BaseData<T>>, so subscribe accepts it directly with no adapter.

I want no change in behaviour, so I keep every chain's shape. The origin-file call applies switchSchedulers and then its own subscribeOn(io) and observeOn(mainThread). Whether that overlaps what switchSchedulers already does still needs a look, but I leave it alone here. The zip download still subscribes with no consumer, so any error it emits goes to RxJava's global handler, the same as the bare G() did. In tryInitBaseUrl, body() can be null for a non-2xx response. The getCode() call then throws, but it sits inside the existing catch (Exception), so the method keeps its current result for that case.

Other files still need the same treatment, and the diffs I have cover only some of them. Any remaining .e/.a/.L/.B chains or Response.a() reads elsewhere should be converted in the same pass. Otherwise the project stays split between two vocabularies. The new RxUtils and FileDownloader helpers already use the real names.

A test should first confirm the module compiles against stock RxJava 2 and Retrofit. For tryInitBaseUrl, it should check that a body with code 0 and non-null data saves the URLs and returns true. A non-zero code, null data, or a null body should each leave it past the check without saving. For the download observables, the subscribe work should run off the main thread, and the Python download's Observer should still receive its callbacks on the main thread.